The exam center screen shows stale lists. When a user logs out, the formal exam, practice and special exam sections keep showing whatever was loaded for the previous account. Likewise, when any of the four lists (including the brush/question bank list) comes back empty from the server, the old items stay on screen instead of disappearing. The screen should show no items in a section whose data is empty, and no user-specific sections after logout, with section visibility updated to match. Otherwise users see exams that no longer apply to them.

Right now the refresh routine always requests the brush list, but the formal, practice and special exam lists are only requested when SPUtils.getUserLogined() is true. In the logged-out branch nothing happens, so formArray, practiseArray and specialExamArray keep their previous contents. The observers for all four lists replace their arrays only on ViewState.Success. The Empty branches are blank, so an empty response leaves old items and the old section visibility in place. The existing comments even describe this behavior, so I'll update them to match.

The fix I prefer is to clear locally rather than fire requests for a logged-out user. Those requests would probably end in TokenError, and that state is meant to leave data untouched. So in an else branch of the login check I'll clear the three user-specific arrays, notify their adapters, and call updateSectionsVisibility() once at the end. I won't call it per list. In each observer's Empty branch I'll clear the matching array, notify its adapter, and call updateSectionsVisibility(), the same way the Success branch already does. I'm deliberately leaving Fail, Error and TokenError alone. A transient network failure shouldn't wipe data the user was looking at. Only a definitive empty answer or logout should.

Edge cases to watch: updateSectionsVisibility() presumably hides a section when its array is empty. I still need to confirm that it reads these same arrays, because otherwise clearing won't hide anything. Logging out while a logged-in request is still in flight could repopulate a list after I clear it. That race exists already and isn't addressed here. notifyDataSetChanged on an already empty list is harmless.

A test should cover two cases. First, after loading all sections while logged in, a refresh while logged out leaves the three user sections empty and hidden, while the brush list is still requested. Second, an Empty state on any of the four LiveData streams empties that adapter and hides its section. A Fail or Error state after a Success should keep the previous items visible.